Switching the image mode can crash the app when the bitmap's extended info has no image-mode state attached. When `mImageModeState` is absent, the handler dereferences it unconditionally to record the selection and log the picture-in-picture geometry, and again when pushing the fusion value to the slider. Changing modes should never crash, whether or not that state exists.

The mode-change handler reads `mBmp_ExtInf.mImageModeState` right at the top. It assigns `imageSelect = optPos` and builds a log string from `pipGeo.x/y/w/h`, and nothing checks for null first. The inner-mode branch just below already guards with `mImageModeState!=null`, so null is evidently an expected case. The fusion branch (`Type_ronghe`) does not guard. It reads `mImageModeState.fuseValue` to call `onProgressChanged` on the menu panel listener. Either spot throws a NullPointerException when the state is missing.

I'll wrap the assignment and the log in a single null check, and add the same condition to the `Type_ronghe` test. That matches the style the inner branch already uses. The other option is to create a default state object on the spot. I'm not doing that, because it would invent values such as the fuse value and geometry that the rest of the code may read as real. With the null case skipped, selecting fusion mode when no state exists simply doesn't push a slider value. The remaining non-inner handling, such as removing the frame, still runs. I'm assuming `pipGeo` is non-null whenever the state exists, and that should probably be confirmed. A test should call the handler with a null `mImageModeState` for the inner, fusion and another mode and expect no exception. With a populated state, it should check that `imageSelect` is updated and that fusion still reports `fuseValue*100` to the slider.